The command handlers, OKFBP among them, cast every row of `CargarLista.itemsFilter` to `Dispositivos` before writing a field. This is noisy and hides the list's real element type. Handlers should update rows directly, with the compiler checking the types, and behave exactly as before.

In `OKFBP` the handler updates `perfilPoleo` on the matching item and then writes the same value into `CargarLista.itemsFilter[index]`. It does that through an explicit `as Dispositivos` cast, which is why the file imports `Dispositivos`. The cast is probably needed only because `itemsFilter` is declared with a loose element type. That lets a wrong element fail at runtime rather than at compile time. I want `itemsFilter` itself to be typed as `Dispositivos`, which I still need to confirm in `CargarLista`. Adding a safe cast or a helper in each handler would only move the noise around.

Once the list is typed, the cast and the unused import can go. The assignment and the broadcast that follows stay as they are. An out-of-range `index` still throws before any broadcast. The same edit applies to `OKFP`, `Q`, `MSOS`, `OKSOS`, `OKSOSOFF`, `RAC`, `OKUNBLOCK`, `Tiempo` and `ApagarSOSubiqo`. A test should check that the row at `index` gets the new `perfilPoleo` and that the intent is still sent.